When images finish loading in the image selection screen, the image-selection hint disappears by itself before the user can read it. The hint should stay on screen until the user taps it. This matters because the hint is only shown while the showImageSelectionHint setting is on, and it is there to guide new users.

In GetImagesThread, the start callback calls view.showImagesLoading() when the presenter's view is attached and AppConfig.getInstance().showImageSelectionHint is true. onFinished then calls view.hideImagesLoading() whenever the view is attached. So the hint appears and is taken down again as soon as loading ends. The comment calls it a "loading state", but it is really the image-selection hint, so I am rewording that comment too. The fix is to stop hiding it in onFinished and let the tap dismiss it. I am not adding a delay or another config check, because the wanted behaviour is simply that the hint stays until tapped. The release and nulling of cCallback.presenter.imagesThread stays as it is.

I still need to check that tapping the hint actually calls hideImagesLoading or otherwise dismisses it. I also need to check whether anything else relied on onFinished hiding it, for example a reload while the hint is already showing. A test should load images with the hint setting on and check that the hint is still visible after loading finishes, and that it goes away after a tap. With the setting off, the hint should never appear.